The capture-session callback still uses the old camera-layer names: the controller type, the way it reaches the shared camera configuration, and the field it reads on the storage config manager to find the preview controller. The camera handler has moved to the session type and a single configuration accessor, so this callback now disagrees with it. It should be brought in line so the camera code builds and everything reads one configuration. Session setup must behave exactly as it does now: the same zoom clamping, the same crop region and the same UI notification once the session is configured.

Today onConfigured stores the new session on the controller and reads its previewBuilder. When a camera and a builder are present, it applies the request settings. If characteristics exist, it reads the configured zoom and raises anything below 1 to 1. It goes further only when LENS_FACING matches the configured facing direction. It then reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. If that maximum is above 1 and the requested zoom is at or below it, it stores the zoom and sets SCALER_CROP_REGION from getZoomRect. If the zoom is above the maximum, it stores the maximum and leaves the crop alone. Finally, when a state listener with a config manager exists, it goes through the preview controller's view to the CameraActivity and posts CameraUiTask(activity, 3) on the UI thread.

The trouble is naming, not behaviour. The callback holds a Camera2Controller, calls CameraConfig.get(), and reads configManager.target. The handler already works with a CameraSession, and it is switching from CameraSettings.instance() to CameraConfig.getInstance(). I want a plain rename here too: the field and constructor parameter become CameraSession, every configuration read and write goes through CameraConfig.getInstance(), and the preview controller is read from the config manager's source field. I could keep a shim that forwards the old accessor or a wrapper around the old controller type. That would leave two ways to reach the same singleton, and the point is one path. So I am not adding an adapter.

I am keeping the edge cases exactly as they are. Zoom below 1 is still raised to 1. A maximum of 1 or less still skips everything. The comparison stays "at or below the maximum" in this callback, even though the handler's zoom-step path uses a strict "below". That difference is outside this rename, and I am not touching it. The facing check still reads the configured facing field on the configuration object. I should confirm that field name against what the handler now reads (lensFacing), because the two may not match. The null check on the crop builder stays.

Other callers of the old controller type, of CameraConfig.get(), and of the config manager's target field probably exist elsewhere and still need a look, along with whatever constructs this callback. A test should pin down the following. A configured zoom under 1 becomes 1. A zoom within the maximum is stored and produces a crop region on the preview builder. A zoom above the maximum stores the maximum without a crop. A mismatched lens facing changes nothing. A configured session with a config manager posts the UI task with code 3.